When the photo sharing page (VSSharingPhotoPage) is opened without any extras, it has no image path. In that state, tapping share or confirming delete crashes because the code tries to build a File from a null path. The page should cope with this. Share should still offer the app's promotional text, with no image attached. Delete should do nothing. Neither action should crash.

When the intent carries no extras, imagePath and fromSource stay null. The existing comment says that back then just finishes. The share handler, though, always calls new File(imagePath) to put an EXTRA_STREAM uri on the ACTION_SEND intent, and the negative branch of the delete dialog also builds new File(imagePath). Both throw on a null path. I could disable the buttons, or finish the page early, when there are no extras. That would change behaviour the back button already relies on, though. The smaller fix is to guard each place that uses imagePath. The share intent keeps its type and the EXTRA_TEXT line, which ends with the package name. It simply leaves out EXTRA_STREAM when the path is null. The delete branch breaks out before touching the file. I'll widen the comment so it describes all three behaviours.

The test builds the activity with no extras and clicks the share button. It unwraps the chooser's EXTRA_INTENT and asserts that EXTRA_STREAM is null and that EXTRA_TEXT ends with the package name. It then clicks dismiss, answers the dialog with BUTTON_NEGATIVE, and checks that the page is not finishing, since nothing was deleted.